When the make/model/type cascading lookups in MakeModelTypeHandler3 fail, the user gets no feedback at all. The request callbacks ignore failures, so a spinner just stays empty or stale and it looks as if no data exists. A failed lookup should show the app's usual "bad network" notice, so the user knows to check their connection and retry rather than assuming nothing is available.

In MakeModelTypeHandler3, each HTTP request that fills a spinner (make, model, type and the related lookups) is sent with a RequestCallBack whose onFailure body is empty. When the network drops or the server errors, nothing happens. The spinner keeps its previous or empty contents, and the user has no way to tell a failure from an empty result. There are six such callbacks in this class, some at the top level and some nested inside selection listeners. All of them have the same blank handler.

The project already has a shared ToastUtils with alertBadNetwork(Context). I'm adding the same gap fix across the other handlers, popup windows and activities, so I'll call that here too. I won't build a local Toast or a dialog, because that keeps the message and style the same everywhere. The class already holds a context field that the other callbacks use. Calling alertBadNetwork(context) from the anonymous callbacks needs no new plumbing, and probably runs on the UI thread, as the other callbacks that touch views do. I need to add the ToastUtils import. I'm deliberately not retrying or clearing the spinners: on failure the spinners keep whatever they held before. A test should force onFailure on each request path and check that the toast appears once per failure while the spinner data stays as it was.